In the loyalty program join view model, the four composable event-forwarding methods (CollectEvent, CollectIntent, CollectEventIf, CollectEventOf) first copy the incoming Composer into a local through a cast to the very type it already has. The same pointless copy appears in several sibling view models. It adds noise to code that is otherwise a thin delegation. It also suggests that a particular Composer implementation is needed when none is. I want these methods to use the Composer they receive directly. Their behaviour must stay exactly the same: the same group keys, the same forwarded change flags and the same restart callbacks.

Each of the four methods does the same few things today. It checks its non-null parameters with Intrinsics, then casts composer to Composer and stores it in composerImpl. It calls startRestartGroup with a fixed key, delegates to genericEvent or intentEvent, and calls endRestartGroup. When a scope comes back, it registers a lambda that calls the same method again with changed | 1. The cast is to the declared type of the parameter, so it can never fail and does nothing. composerImpl is just a second name for composer.

That extra name is the whole problem. The local is named composerImpl, which sounds like a concrete implementation, and the cast seems to narrow the type. A reader may well conclude that the delegates need something more specific than Composer. They do not: every call afterwards goes through the Composer interface. The sibling view models show the same habit with different local names, composerImpl in some and compose in others. In one of them the local is a plain assignment with no cast at all, which makes it clear that nothing depends on the alias.

The fix is to drop the local and use the parameter in all three places per method: startRestartGroup, the delegated call and endRestartGroup. I considered keeping the local and only renaming it, since that would also remove the misleading name. But a second name for the same object adds nothing, and the method bodies are short enough to read without it. I am not changing the restart lambdas. They already take the composer they are given as c, not the alias. In this file they pass changed | 1 directly, while BookingsViewModel and UserFeedbackViewModel wrap it in RecomposeScopeImplKt.updateChangedFlags. That difference needs a separate look and stays outside this tidy-up.

The edge cases are all about keeping behaviour identical. The group keys must stay as they are: 517107765, 1307201829, -148374408 and 1493075762. The forwarded flags must stay as they are too. CollectEvent passes changed & 14, so 31 becomes 14. CollectIntent always passes 8. CollectEventIf and CollectEventOf pass (changed & 112) | 8, so 86 becomes 88. The restart lambdas must still capture the original changed, not the masked value. The explanatory comments next to these calls stay correct, because only the variable name in the calls changes.

The same tidy-up belongs in BookingsViewModel, ContactAndHelpViewModel2, UserFeedbackViewModel and probably other view models that implement GenericEvent or IntentEvent in the same way. I will go through each one to remove the alias and check that nothing else changes. In ContactAndHelpViewModel2 there is a comment about casting to ComposerImpl that probably no longer matches the code and should be checked. Import lists are worth a glance too, though the Composer type is still used in the signatures.

A test should pin the forwarding contract, not the refactor itself. Using a recording Composer or a test composition, it should check that each method starts and ends one restart group with the expected key. It should check that the delegate receives the same Composer instance that was passed in, with the masked flags described above, for example 31 giving 14 and 86 giving 88. And when endRestartGroup returns a scope, invoking the registered lambda should call the method again with the original arguments and changed | 1.